Several demo routines in this exercise runner are hard to read because their local variables have names that do not say what they hold. A counting array is called `pointer`, a set of bit prefixes is called `map`, the majority candidate is `kk`, a loop element is `jj`, a midpoint is `ip`, and a string is `list2`. The palindrome check also makes a pointless `toString()` call. I want these names to describe their contents and the redundant call gone, with every printed value and computed result exactly as it is now, so the demos are easier to follow and maintain.

The routines in this class are small self-contained demos: a palindrome test, a counting sort over 0s, 1s and 2s, a maximum-XOR search over prefixes, a majority-element check, a midpoint calculation, and a first-non-repeating-character scan. They work, but several locals have names that mislead. `pointer` is not a pointer, it is a per-value tally. `map` in the XOR search is a `mutableSetOf<Int>`, not a map. `list2` is a plain string, not a list. `kk`, `jj` and `ip` say nothing at all. The comments around them already explain the intent, so the names are the main obstacle to reading the code.

The fix is a rename and nothing more. I use `counts` for the tally array, `prefixes` for the set of masked values, `candidate` and `element` in the majority check, `midpoint` for the pair and `str` for the scanned string. In the palindrome test, `"racecar".reversed()` already gives back a String, so the `.toString()` on it adds nothing and the comparison works the same without it. I considered restructuring some of these demos, for example using `count { }` in place of the manual loop in the majority check. I decided against it, because any restructuring carries a risk of shifting results that other demos feed on, and the goal here is only readability.

Some comments mention the old names, so they have to change as well. The comment above the majority check says "kk is 10 with a count of 1", and it should now say `candidate`. The comment in the first-non-repeating section talks about `map` and `maps`, but those belong to that section's own collections, which I am not renaming, so that comment stays as it is.

Scoping needs a careful look. The first-non-repeating code still uses a variable called `map` with `containsKey`, and that has to be a separate declaration from the XOR set I am renaming. I need to confirm that renaming the XOR `map` does not silently rebind or break a later reference in the same function. I also need to check that `str`, `counts`, `prefixes`, `candidate` and `midpoint` do not shadow or clash with anything else already in scope in these methods. Because `i` and `result` are shared and reassigned across sections, I have to leave them untouched.

The behaviour must stay identical. The palindrome check should still set `result` to 1.0. The sort should still leave `nums` as 0 0 0 1 1 1 2 2 2. The XOR loop should still walk from bit 31 down to 0 with the same candidate logic. The majority check should still compare `count` against `arr2.size / 2` and fall back to `notFound`. The string scan should still find index 0 for "your_string_here". The midpoint line should print the same text, since only the name inside the template changes. Other files in the project are getting similar treatment, such as inlined temporaries and clearer lambda parameter names, so this class fits a wider cleanup.

A test should pin down the values these demos produce both before and after the rename. That means the palindrome result, the sorted array contents, the XOR result, the majority result equal to `notFound`, and the first-unique index 0. It should also capture the printed "Midpoint of the line segment" output, so that any accidental change in meaning shows up at once.